ChangeSubscriptionPlan still calls unclear helpers on hb.d_2, G for its constructor null check and u for equality. Across the cancel-subscription and billing classes these checks should use the standard Kotlin runtime helpers, so the code reads clearly and behaves the same everywhere.

Today the ChangeSubscriptionPlan constructor rejects a null subscriptionOption through hb.d_2.G, passing the parameter name, and equals compares options through hb.d_2.u. From the call sites these look like a not-null parameter check and a null-tolerant equality check, but the names say nothing. Neighbouring classes such as OfferStep, KnownSubscriptionOffering and RevenueCatCancelSubscriptionOffering are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I want the same calls here, not a local wrapper or an inlined Objects.equals, so the whole package shares one convention.

The behaviour has to stay the same. A null option still fails with the name "subscriptionOption", and equals still depends only on subscriptionOption, as the class comment says. I only import kotlin.jvm.internal.Intrinsics. Whether anything else still uses hb.d_2 needs a separate look. A test should check that a null argument throws, and that two events with equal options are equal while different options are not.